The signal that wraps another indicator no longer fits the reworked signal base class. Its hooks still carry the old names, so they either fail to compile or never run. It has no constructor that takes a name, as the other signals now do. It also still calls helper methods and range fields that the base and the view no longer offer. It should build and behave like the other signals on the new API: register its plots, accept and evaluate each bar, and write its entries. Until then, no chart or strategy that uses it can run.

This class still uses the older hook names. It overrides registerSeries, acceptBar and evaluateBar, adds its wrapped indicator to an indicators list, and reads the wrapped indicator with getView, fill, isLong and getRange().startAt/endAt. It then passes the result through adjustPrice, validate and putSignal. The reworked base and sibling classes, such as PrimarySignalImplH and LevelIndicator, now use registerPlots, accept and evaluate, and take a name through the super constructor. So I port this class to the same hooks. I also add a constructor that takes a name and hands it to super together with indicatorName, the way the other signals do.

In accept, the current code returns false if the state is finished, and otherwise copies tstate into state by hand and returns true. Under the new engine, the state of the previous bar is copied in before the hook runs, and the target keeps its own index and time. A second copy would do the engine's work again and could overwrite those fields. So accept just returns the negation of state.finished, and a comment records why there is no copy. I deliberately avoid copying anyway to be safe, because it would silently clobber the index.

In evaluate, the structure stays the same. I fetch the series view with getSeries and fill tempValue through fillCode on the view. The not-ready adjustment now works on the renamed lower and upper fields. The price offset for up and down exits goes through offsetPrice, but only when the price is not the -8.7654231E08 empty marker. After that, normalizeSignal and addEntry run. When there is no view, the fallback no longer asks a range object for start and end. Instead it lets the indicator fill tempValue with fillCode directly, then zeroes the strength and blanks the price before the entry is added. The long flag is now read from state.finished rather than asked of the indicator with isLong. That is a behaviour change, and its interaction with the ready check needs a look in review and in tests. The child registration moves from indicators to leftChildren. I need to confirm that the engine evaluates that list before this signal.

Other renames are probably underway across the base class, so I should check that no leftover callers still use putSignal, adjustPrice or the old hook names. A test should pin down a few cases. A finished state must be refused by accept, and the state's own index must survive it. With a view present, positive and negative strengths must get their exit offsets, while the empty marker price stays unchanged. Without a view, the entry must carry zero strength and the empty price. The not-ready case must set lower to upper plus 1.0.